The request base class compares command numbers against bare integers: 105 for the lock authorization command, 15 for device control, 32 for heartbeat and 197 for scene service execution. These are hard to read, easy to mistype, and can quietly drift from the command definitions used everywhere else in the app. I want every such comparison in this class to use the shared named command constants, with no change in behaviour. This is a readability and maintenance cleanup. It should make the special cases for control, heartbeat, lock authorization and scene execution obvious at a glance.

Several paths in BaseRequest branch on a raw command number. The failure handling for cmd 105 checks AuthUnlockDao for usable authorization data on the deviceId and fails with 10367 instead of resending. isCtrlOffline only looks at cmd 15. On result 8 for a Wi-Fi device, a cmd 15 call is failed directly and not resent. During server reconnect, every remote reconnectable command except 32 is held back. The send path maps cmd 15 with an offline controller to 10322. canCallbackRemoteError excludes 15 and 197. Each of these numbers is meaningful on its own, but the meaning lives only in comments, and some of those comments are in Chinese.

The file already imports from com.zenlavex.homemate.data (Conf, HostManager), and the same package probably has a Cmd class with named command constants. I will import Cmd and replace each literal with its constant. I expect the matches to be VIHOME_CMD_AUU for 105, VIHOME_CMD_CD for 15, VIHOME_CMD_HB for 32 and VIHOME_CMD_SCENE_SERVICE_EXECUTE for 197. The main risk is picking the wrong constant, because the names are terse and unclear. So before touching the code I need to open Cmd and confirm each constant's value really is 105, 15, 32 and 197. I also need to confirm they are int fields, so that == against getCmd() still compiles and compares the same way. If any of them is not a compile-time int, the comparisons still behave the same, but I would rather know.

I considered adding private constants local to this class. I rejected that because it would create a second source of truth next to Cmd, which is exactly the drift problem I want to remove. An enum or a switch rewrite would change structure without benefit. The conditions, their operators and the result codes (10367, 10322, 10319, 8) stay exactly as they are. The task is only about command numbers, so I am not converting those result codes.

Edge cases are limited to the negated checks. Inequality against 32 for heartbeat, and the two inequalities in canCallbackRemoteError, must keep their != form so heartbeats still pass through while reconnecting and the remote-error exclusions stay intact. The javadoc above canCallbackRemoteError mentions 15 and 197 by number. I can leave it or reword it, but it must not contradict the code.

For testing, behaviour must be identical. I can first assert that each Cmd constant equals its old literal, which pins the mapping. Then I can exercise canCallbackRemoteError, which should return false for control and scene execute and true for a neighbouring command. I can also check that a heartbeat still sends during server reconnect while another reconnectable command is blocked.